Screens across the app reach paywall placement IDs, analytics logging and the UI loading/error state through inconsistent imports, method names and parameter names, so they disagree with each other. The review screen should use the same shared paywall-ID mapping, event logger and UI state conventions as every other screen.

Right now ReviewViewModel imports EventLogger from app.analytics and asks PaywallIdMapper.idFor(location) for the paywall ID. On a failed fetch it builds UIState with an errorMessage argument. The other view models each do this their own way. Some call getPlacementId, some call toPaywallId. Some pass loading or paywallData to UIState. Their imports point at placement, util, utils or tracking. We are settling on one analytics.EventLogger, one app.paywall.PaywallIdMapper with a single map(location) that turns a location into "gps_" plus the location, or "gps_default" when it is empty, and UIState fields isLoading, data and error. So in this file I change the import to analytics.EventLogger, call PaywallIdMapper.map(location), and pass error instead of errorMessage. The isLoading reset before the request already matches.

The PaywallIdMapper import in this file probably needs a look so it points at app.paywall. Any caller still using the old names will stop compiling, so every other view model and activity moves in the same sweep. A test should pin map("") to "gps_default" and a named location to "gps_" plus that name. It should also check that a null error message ends up as an empty error string.